The historical-record adapter sets its date text through a hard-coded numeric resource id instead of the named view id. It also compares the maintenance type against a bare 0. This breaks quietly whenever resource ids are regenerated, and it leaves the type code meaning unclear. The adapter should reference views and type codes by name, the same way the other adapters do.

In HistoricalRecordAdapter.convert, the date is written with helper.setText(2131296994, ...). It works only because that number currently matches R.id.tv_date, and a test in MaintenanceTest asserts exactly that equality to guard it. Once the resource table shifts, the date lands on the wrong view or on none. Nothing catches it at compile time. The type line has the same problem in a milder form: item.getType() == 0 picks 季保, and every other value falls through to 年保. Making that explicit on its own would not change what the row shows.

I'll use R.id.tv_date directly and compare against the shared CommonConfig type constant for quarterly maintenance. That is the same constant EquipmentMaintenanceAdapter is switching to, so both adapters read one definition. I'll keep the fallback to 年保 for any non-quarterly value. With the raw id gone, the MaintenanceTest assertion tying the literal to tv_date is pointless and comes out. The existing row-content assertion still pins the date, type and other fields to the named views.